Downloads through OkHttpTunnel cannot be cancelled while they are still connecting or waiting for response headers. Cancel only takes effect once the body is being read, so a stalled connection blocks until it times out. Concurrent downloads on one tunnel can also pick up each other's base URL. In addition, the response's content type is filled with the HTTP status message instead of the actual Content-Type header.

Right now `download` sets the shared `baseUrl` field, builds the request and creates the call without any locking. The comment says the event listener reads `baseUrl` while the call is created. So two threads downloading on the same client can interleave, and a call can be tagged with the other task's base URL. I wrap the assignment, `buildDownloadRequest` and `client.newCall` in `synchronized (this)`. That keeps the field and the call creation consistent. `execute` stays outside the lock so downloads still run in parallel. Whether other readers of `baseUrl` need the same lock still needs a look.

The call is only put into `pendingCalls` after `execute` returns. Until then, cancel has nothing to abort. I put the call in the map before `execute`, so cancel can abort connecting and header waits too. The entry still stays until cancel or remove, as before. One edge case: if cancel runs before `execute`, the call is already cancelled and `execute` should throw an IOException, which the method already declares.

Separately, `toDownloadResponse` passes `response.message()` to `setContentType`. I change it to `response.header("Content-Type")`, which may be null when the header is absent.

Tests should pin three things: cancelling a download whose server delays its headers, the content type matching the header, and concurrent downloads keeping their own base URLs.